compressImageAndSave in ImageUtils depends on the Luban compressor that comes bundled with the picture-selector library. We want image compression that does not depend on that library. The compressed picture should still land in the camera image directory, so feedback pictures keep getting compressed and uploaded.

Today compressImageAndSave gets the save path from CameraFileUtil.getImageDirPath. It then builds a Luban chain with the context, setTargetDir(savePath), load(realFile) and get(realFile.getPath()), inside a try. It logs success when the returned file is non-null. The only tie to the picture library in this class is that one import. I will replace the chain with a JpegCompressor. It takes the source file, an explicit target file and a quality of 80, and compressToTarget returns the output file. I should confirm whether that class already exists or still needs writing.

Luban picked the output name for us, so I now name it myself. The name is savePath plus the current millis, an underscore and the original name. That keeps the source untouched and avoids clashes between repeated compressions. Several things need checking:
- The compressor should create the directory if it is missing.
- It should handle non-JPEG input, even though the name keeps the old extension.
- It should return null on failure, so the existing null check and log still work.

A test should drive the feedback picture path. It should check that a compressed, decodable file appears in the image directory and is the one that gets uploaded.